The credit info screen, which shows ways to earn coins, cannot be built or exercised in tests because it calls unclear short-named methods and imports an odd package. It should use readable framework calls so it compiles, shows the "earn coins" title with an up arrow, and can be tested.

Right now the activity imports `c.i.l.x` and calls `x.E0(recyclerCreditInfo, false)`, plus `v(...)` and `n(true)` on the support action bar. From where they're used, these almost certainly mean setting the toolbar title to `R.string.earn_coins`, turning on the home-as-up arrow, and turning off nested scrolling on the recycler. None of them name a real API, so the class won't build against the actual androidx and appcompat libraries. I'll swap them for `ViewCompat.setNestedScrollingEnabled`, `setTitle` and `setDisplayHomeAsUpEnabled`. That keeps the behaviour and avoids adding a local shim that copies the odd names.

For this activity to run under Robolectric, its ButterKnife binding for `recyclerCreditInfo` and `tv_credit_terms` also has to exist. Separately, the toolbar lookup still uses `co.valmera.doctor.R.id.toolbar`, which needs a look. A test should check four things. The title string is visible. The backend's items and terms text appear. A null item list finishes the activity with the `error_showing_credit_values` toast. Being offline finishes it with the `internet_connection_error` toast and makes no request.